Two things go wrong in the Home tab's flight screens. On the results screen, after I switch to a later day's tab and open 修改, I swap the route and press 确定. The new search should stay on the day and tab I was viewing, and it should appear in search history, but neither reliably happens. In airport search, if I clear the text and search again, the result list stays hidden. Both should be fixed. The tests should also cover these journeys through the real calendar and prompts, not internal callbacks, so that regressions are caught.

On the results screen, the tab listener restyles tabs and, for the newly selected one, sets `selectedYear`, `selectedMonth` and `selectedDay`. It then calls `getTicket` with `isSave` set to false. It never updates `selectedTabIndex`, so that field keeps whatever `selectDate` last wrote, probably the first tab. When `selectDate` runs after a tab tap, it looks for the tab matching the date. If the match differs from the stale `selectedTabIndex`, it sets the index and posts `TicketTabSelectRunnable`. Selecting a tab that is already selected probably fires no selection callback, and even when it does, the listener passes false. So the swapped route is either not searched or searched without going into history. Its `showToast` argument, which it forwards as the save flag on its direct path, is lost on the tab path.

The fix has two parts. The listener records `tab.position` into `selectedTabIndex` whenever a tab becomes selected, so `selectDate` sees which tab is really shown. For saving, I keep the rule that tab taps never save, so browsing days doesn't flood history. I add a one-shot `saveTabSearch` field: `selectDate` sets it from `showToast` just before posting the runnable, and the listener passes it to `getTicket` and clears it straight away. I considered passing the flag through the runnable instead, but the runnable only selects a tab and the listener does the query, so the flag has to reach the listener somehow. Clearing it right after use means a later manual tap cannot inherit a stale true. The `getTicket` doc comment needs updating to say the save can now come through the selected tab.

In city search, the text watcher hides `rvList` when the text is cleared. `SearchCityQueryClickListener` shows `resultLayout` but never `rvList` itself, so a second search after clearing runs with an invisible list. Making the query listener set `rvList` visible is the smallest fix. It keeps the watcher's behaviour and puts the "show results" decision in the place that actually produces results.

For tests, I want the calendar driven the way a user does it: tapping the date row, tapping day cells, and pressing the confirm view `text_two`. Calling `FlightQueryRangeSelectedLambda` directly skips the dialog wiring entirely. A helper in `HomeTestSupport` finds the `calendar_view` in the latest dialog and pages forward if the target month isn't current. It then computes the cell from the weekday of the first of the month, with weeks starting on Sunday, and dispatches down and up touches at that cell's centre. Row height is assumed to be 48dp scaled by density. That assumption is fragile, so I note it in a comment. Because it only pages once, it handles targets in the current or next month, which is all the tests need. `RoundTripTest` switches to this helper for picking its range.

The single-day calendar test checks that the picked day two days on shows as "M月D日 后天" and that it arrives as `dayStart` in the intent started for `TicketActivity`. The re-search test opens results for 上海→北京 today, confirms the panel starts hidden, selects tab 2, and waits for that day's flights. It then opens 修改 and checks that the date text is that day. After swapping and searching, it expects the 北京→上海 flights, all on that day, with tab 2 still selected, and a history row with the swapped cities and that `dayStart`.

Two smaller gaps get covered as well. The overlay prompt's positive button should start `ACTION_MANAGE_OVERLAY_PERMISSION`, and the city search should show the list again after clearing and re-searching.